Sharing a contest item from the feed (poll, media, article or question) does not build against the current share helper. The binder sets a flag on ShareHelper that the helper does not appear to offer, so contest shares cannot take the helper's special contest path. Contest shares from all four content types should turn on the switch ShareHelper actually reads for that path, so that a contest share still carries the contest message and its link. Non-contest shares should behave as they do today.

In the feed binder's share handling, each contest branch formats the text_for_contest_share string, builds a link with the matching ShareHelper getter (getPollLink, getMediaLink, getArticleLink, getQuestionLink), creates a ShareHelper, sets includeLink to true, and then calls shareContent or loadImageAndShare. includeLink is probably not a member of ShareHelper, which would explain why this code fails to build. The switch the helper seems to expose for contest-style sharing is isPoll. The name sounds poll-only, but I read it as the general contest flag, because all four branches need the same handling. I still need to open ShareHelper and confirm that isPoll is a public, assignable field and that shareContent and loadImageAndShare read it.

I want the smallest fix, so I will assign isPoll in the four places where includeLink is assigned today. The alternative is adding an includeLink field to ShareHelper. That would give the helper two flags with the same meaning, or one flag nothing reads. Renaming isPoll would touch every caller. The other branches stay as they are, including the non-contest else paths and the image-versus-text choice for media and articles. The same module has similar mismatches, such as submitPost versus postContent, so I should look for other stale member names while I am here.

To test this, each of the four contest paths should reach ShareHelper with the flag set and the contest message built from text_for_contest_share. The media and article cases need checking both with and without a first file, since that choice decides between loadImageAndShare and plain text. A non-contest share should leave the flag unset.